SorryDialog still builds against the older UI plumbing: the base dialog class, the image lookup singleton, and the font helper reached through the save package. Sibling dialogs such as ThoughtSafeInfoDialog, EditTagDialog, WarningAttachmentDialog and ThoughtDialog are moving to the consolidated dialog base, image cache and UI helper. SorryDialog has to follow so the dialog package shares one set of infrastructure and the old pieces can be retired. Nothing a user sees should change: the same icons, layout, link font size, messages and feedback link.

SorryDialog builds a FormLayout area. It has a 48-pixel application icon at the top and a column of caption rows under it. Each row pairs an icon label with text. The icons are icons/apps/arrow_refresh.png, icons/items/report.png, icons/apps/tag_blue_add.png, icons/apps/attach-add.png, icons/apps/color_swatch.png, icons/apps/arrow_up_down.png and icons/apps/database_go.png. Every image comes from ImageRegistry.getInstance().getImage with a resource path. At the bottom a Link uses a 13-point font from the fully qualified com.lormebex.ui.save.UiUtils.createFont. The text is Messages.SorryDialog_15, and a SorryLinkListener is attached. The class extends BaseDialog.

The dialogs around it are switching to three other classes. The base is AbstractStandardDialog in com.lormebex.ui.dialog. Image lookup is ImageCache in com.lormebex.cache. Layout and font helpers are UiHelper in com.lormebex.ui.actions. If SorryDialog stays on BaseDialog, ImageRegistry and UiUtils, the package mixes two sets of infrastructure and the old classes can't be removed. ThoughtDialog in com.lormebex.ui.dialogs now imports SorryDialog directly, so this class has to move in step with the rest.

The work here is mechanical. The import of com.lormebex.icons.ImageRegistry becomes com.lormebex.cache.ImageCache, and every getImage call follows it. The paths stay exactly as they are. The sibling dialogs call ImageCache.getInstance().getImage with the same kind of string paths, so I expect a drop-in replacement that returns an SWT Image. The extends clause changes to AbstractStandardDialog. That class sits in the same package, so no import is needed. The link font call becomes com.lormebex.ui.actions.UiHelper.createFont(linkGoToFeedback, 13). I'll keep the qualified form rather than add an import, so the edit stays small. The other dialogs use createFont, isCompactLayout, wrapText and truncate on UiHelper with the same shapes as the UiUtils calls they replace.

The main risk is in the base class. SorryDialog probably overrides methods such as createDialogArea and button creation; it imports IDialogConstants and Shell. Those overrides need to match what AbstractStandardDialog declares. The constructor taking a Shell also needs a matching super constructor. I still need to check whether AbstractStandardDialog keeps the same protected hooks and defaults, such as shell title and button bar, that BaseDialog gave. If it drops or renames one, the override either fails to compile or silently stops taking effect. SorryLinkListener gets this dialog passed in. If it calls any base-class method on it, that method has to exist on the new parent too.

Ownership of images and fonts is the other thing to check. If ImageCache disposes its images centrally, as ImageRegistry presumably did, the labels share them and must not dispose them. The font from UiHelper.createFont is new each time. Its disposal should work as it did under UiUtils. I'll confirm UiHelper doesn't change who is responsible for disposing it.

For testing, a simple check is to open the dialog in a headless-capable SWT test. It should verify that every icon label has a non-null image and that the link text equals Messages.SorryDialog_15. It should also check that the link font height is 13, and that activating the link still calls SorryLinkListener. A compile check across the dialog packages will catch any leftover reference to BaseDialog, ImageRegistry or UiUtils. That matters because other files in the same move are not done yet.